The video and program list adapters go by the opaque names SV and SA, and the more-news parsing base task is called xxn. Nobody reading the activities or the tests can tell what these classes hold without opening them. Give them names that say they adapt video rows, program rows and parse further news pages, so the code and its tests read plainly.

Today MainActivity sets an SV adapter on list_main for the videos list, and in the paging task it casts the current adapter back to SV and calls setlistget. It sets an SA adapter for programs and programs of the day. The category paging tasks extend xxn. There are two SA classes, each with its own MainActivity, plus one SV. The tests check instanceof SV or SA to know which list has loaded. None of these names says what the class is. So I am making a pure rename: SV becomes VideosAdapter, SA becomes ProgramsAdapter, and xxn becomes MoreNewsParser. Behaviour must not change. SV still copies its input list, and SA still keeps a reference to the caller's list.

Each rename has to reach every constructor call, every cast, every `extends` clause and every doc comment. That includes the comments in Videos, videos_more and programs that mention the adapters by name. The test files in MainActivityTest and NinawahTest that wait on instanceof SV or SA need the new names too, or they will not compile. The existing assertions stay as they are. For example, the 20-row video page and the 4- and 3-row program lists should keep passing unchanged, and that confirms the rename is behaviour-neutral. I still need to search the other files for any leftover references.